In the restaurant flavour, a catalog item's detail screen never shows that item's pictures. Its image list is filled from the wrong metadata rows. The detail screen should show the images that belong to the catalog item, so customers can see what they are ordering.

CatalogDetail builds its images list from metavalues. It selects rows whose type is 'catalog' and parentType is 'exhibitor', with parentId equal to the item id. That pair of values looks copied from an exhibitor screen. A catalog item's pictures are probably stored with type 'image' under parentType 'catalog', so the current query finds nothing for a catalog id. The fix is to query type 'image' with parentType 'catalog' and keep the parentId match. The id stays passed through DatabaseUtils.sqlEscapeString because it is joined straight into the SQL text. The loop that reads each row's "value" stays as it is.

Edge case: an item with no image rows simply gets an empty list, same as now. A test on the type 8 sample app "108" should open a catalog item's details and check that the images attached to that item appear. Related restaurant screens, Info and the basket totals, need fixes alongside this.